The home screen asks the server for its advertisement banner using the bare number 4 as the request id. Readers cannot tell which endpoint that means, and it is easy to mistype. The call should name the advertisement request instead, with no change in behaviour.

Right now initAdvView calls js.httpRequest_old(4, Map.class, ...) to fetch a map whose "adList" entries supply adImageUrl, adUrl and adTitle. The 4 is a magic number. The only hint about what it selects is the comment above the call, and nothing checks that it matches the endpoint the banner expects. The same pattern runs through the other activities, which pass literals like 22, 27 and 1002 to httpRequest_old, request and requestBrandShop. So I am replacing each literal with a named constant from RequestFactory rather than adding a local comment or a per-class constant, which would scatter the ids again.

For this file I import com.lorvitro.utils.RequestFactory and pass RequestFactory.ADVERTISE. The listener, the parsing of adList, and the handling of a missing or empty list all stay as they are. The one real risk is the mapping itself. ADVERTISE must still resolve to 4, otherwise the banner would silently hit another endpoint. I need to check that value in RequestFactory. A test should pin down that initAdvView issues request id 4 and still builds slides from adList.